In the real-time lookup task, the variable that holds each service's parsed JSON reply is named getResponse, and handleResponse takes a parameter with the same name. The name reads like a method call or an HTTP verb, not like a parsed JSON object, so anyone reading the three near-identical service blocks and the handler has to stop and work out what it is. This is part of a wider tidy-up of unclear local names in the app's background tasks. Please give it a name that says what it holds, with no change in behaviour.

Right now doInBackground queries three services in turn: the first one, then the express service, then Derby's. Each block declares a JSONObject named getResponse and sets it to null. Inside a try, it reads the stream into continuedCode, closes the stream and parses the text into getResponse. Whatever comes out, including null, goes to handleResponse, which calls getResponse.getJSONArray("result") inside its own try. The comment above the declaration explains the null path. If any step throws, the value stays null, handleResponse catches the resulting exception, and the list comes back unchanged. The code is correct. The problem is only that getResponse sounds like an accessor, or like "the response to a GET", when it is really the decoded JSON body.

I'm going with jsonResponse. It names both the type and the role, and it fits the existing jsonPosts inside handleResponse. I thought about pulling the three duplicated fetch blocks into one helper, since the code clearly invites it, but that would change structure. The goal here is naming only, with identical behaviour, so I'll leave the duplication for another time. I'll rename in all four places: the three block-local declarations with their assignments and handleResponse calls, and the parameter of handleResponse. Leaving the parameter as getResponse would keep half the confusion.

There are a few edge cases I need to keep intact. Each declaration is scoped to its own block, so using the same new name in all three blocks still compiles, just as the old name did. The null starting value and the catch blocks must stay exactly as they are, because the null-and-catch path is how a failed service ends up adding nothing. The comment about the variable staying null doesn't mention the name, so it can stay as written. The Javadoc on handleResponse also describes behaviour, not the parameter name, so it still holds.

The same tidy-up is going through the update task. There, loop variables named x become fileName, len1 becomes len, and the version string x becomes versionText. Those are local renames too, and I'll keep them equally mechanical. A few other files are being renamed in the same sweep, and they probably need the same check: no references are left behind under the old names.

No new behaviour needs testing, but a test should still fix the existing contract. If one service returns malformed JSON or fails to connect, its results are skipped and the other services' results still appear. A response with a missing key or a non-numeric preciseTime stops processing of that one response, and any entries added before it stay in the list. A clean compile and those tests should be enough to confirm the rename is purely cosmetic.